The settings screen lambda, ScreenContentLambda4, still expects the old LauncherViewModel and Marker types. The rest of the launcher has moved to MainViewModel for the view model and to the activity, si.teltalix.launcher.MainActivity, for platform actions such as usage access. Callers like TargetResolver and HomeScreen already pass these types. The settings branch needs to accept and use them too, so the project builds and opening preferences does not fail on a type mismatch. Back, the home editor, screen navigation and the usage-access prompt must keep working as before.

The settings branch of ScreenContentLambda4 (case index 3) has a constructor that takes a LauncherViewModel and a Marker. It stores them in the untyped model and extra fields. When it composes, it casts them back to read refreshCounter and isLandscape. It then builds remembered callback adapters. PickerLaunchAction wraps back on the view model and usageAccess on the marker, FunctionRefAdapter wraps openHomeEditor, and CallbackAdapter wraps go. Each adapter gets the receiver, its owner class, the method name and a signature string. Finally it passes all of this, along with a SettingsGroupContent built from the view model and marker, into AgendaScreens.PreferencesScreen.

The launcher now uses MainViewModel for the view model and si.teltalix.launcher.MainActivity for the object that exposes usageAccess. TargetResolver, QuickActionHandler and HomeScreen have all switched to these types. This lambda still names the retired ones. Because model and extra are plain Object fields, a stale type is not only a compile problem. If a caller handed in a MainViewModel while the cast still said LauncherViewModel, the cast would fail the moment preferences render.

I could keep Marker as an interface and have the activity implement it. That would mean keeping a separate abstraction alive only for this lambda. The neighbouring classes use MainActivity directly, so I'll do the same. I'll change the import, the constructor parameter type, and every cast of this.model and this.extra. I'll also change the owner class in each adapter to MainViewModel.class or MainActivity.class, so the reference's owner matches the receiver it actually holds. I'll keep the local name marker and the field names as they are, to keep the edit small.

The method names and signature strings stay exactly as they are: "back()V", "usageAccess()V", "go(Lsi/teltalix/launcher/Screen;)V", and the openHomeEditor$app_release descriptor. The trailing integer arguments stay too. The remember keys still come from composer.h on the cast receivers, so the cached adapters are rebuilt only when the view model or activity instance changes. SettingsGroupContent now receives a MainActivity. Its constructor probably has to accept that type as well, and I still need to check it. AgendaScreens.PreferencesScreen takes plain function types, so its parameters should be unaffected.

Other code also needs a look. Every site that constructs ScreenContentLambda4 with case 3 must pass a MainViewModel and a MainActivity. The old imports of LauncherViewModel and Marker have to go wherever they remain, including the other case branches in this file if any of them cast model or extra to those types. The only casts I know of here are in the case-3 composition path. I'll also confirm that MainActivity really declares usageAccess() and that MainViewModel declares back, go and openHomeEditor$app_release with matching signatures. A mismatch there would only appear when the callback is invoked.

A test should compose the preferences screen through this lambda with a real MainViewModel and MainActivity. It should check that rendering does not throw on the casts. It should also invoke the back, home-editor, go and usage-access callbacks and check that they reach the matching methods on the right receivers. A recomposition with the same instances should reuse the remembered adapters, while swapping the view model instance should rebuild them.